The test helper that automatically answers dialogs sometimes hangs a test. If a modal dialog is shown from a thread other than the event thread and gets answered or disposed while its show is still starting, that show can wait forever and the test never finishes. Dialogs should be answered only once they have properly settled on screen, so that tests stop hanging.

Right now a background thread loops over Window.getWindows() and sleeps 100 ms between passes. For every Dialog that isShowing and is not in the kept list (and holds nothing from it), it acts immediately: it fills a JFileChooser with nextFile if there is one, and otherwise answers the dialog. The trouble is timing. isShowing can already be true while a modal show called beside the event thread is still starting. Disposing at that point can leave the show waiting for good, much like the stopped-event-thread problem that the JWindow addNotify line already works around.

My fix is to act on a dialog only once it has been seen showing on two passes in a row. Each pass collects the eligible dialogs into a set, skips any that were missing from the previous pass's set, and then becomes the previous set for the next pass. That gives every dialog at least one sleep interval to settle, without needing hooks into the show itself. A dialog that is hidden when a pass runs starts its wait over. A test should show a modal dialog off the event thread, let it be answered, and check that the show returns.